The upload queue class refers to its Retrofit client, its logger and its pending-event flow through short, unclear names such as `t_2`, `a_2` and `f_2`. Nobody reading it can tell which library types it depends on. The same unclear names run through the upload broadcast receiver, the job card view model and the dependency-injection factories. I want the upload queue to name these types by their real library names, Retrofit, Timber and the coroutines shared flow, so it reads and navigates like ordinary code. Its behaviour must not change.

Right now the upload queue takes its client as `et.t_2` in both the constructor and the companion factory function. It logs through `it.a_2.a.a(...)` when cancelling a notification, adding to the queue and retrying with no existing request. It declares `pendingStates` as `f_2<QueueEvent>`, initialised from `r_2()`. Going by how they are used, these are the Retrofit client, the Timber logger and a mutable shared flow. Nothing in the file says so, which makes the class hard to reason about and hard to match against its injection wiring.

The fix is to import `retrofit2.Retrofit`, `timber.log.Timber` and `kotlinx.coroutines.flow.MutableSharedFlow` and use them in the type positions and logging calls. I am keeping this to the type and owner names. The member calls stay as written: `Timber.a.a(...)` keeps its `.a.a` form, and `pendingStates` is still built by `r_2()` from `flow.r_2`. Their meaning is unclear, and renaming them in this pass could quietly change which overload or constructor is used. I am also not touching the comment that the notification is always cancelled under the retry tag while `tag` is only logged. Fixing that is a separate question.

This only holds together if the collaborators agree on the same type. The broadcast receiver that calls `uploadQueue.retry` logs through the fully qualified `timber.log.Timber`. The Dagger factories need `Provider<Retrofit>` and `Factory<...>` in place of `um.a_2<et.t_2>` and `gk.e_2`, and `Preconditions` in place of `gk.j_2`. The job card view model gets the same treatment for its RxJava types. Whatever module provides the client to `UploadQueue` probably needs a look as well, so that it hands over the same `Retrofit` type. One edge case needs a check: `r_2()` must really return something assignable to `MutableSharedFlow<QueueEvent>`, or the declaration stops compiling.

Since behaviour must stay the same, the main check is that the project compiles and the injection graph still builds an `UploadQueue` with a Retrofit instance. A test should also confirm that `addToQueue` still stores the entry and starts the queue. It should confirm that `retry` with an unknown id still adds the task and returns as before, and that the log lines still come out with the same text.